The system file ajax endpoints for adding and updating a file accept a valid form but never persist anything. A correct add request comes back with no result code and no new record, and a correct update leaves the stored title and source URL unchanged. Valid adds should create a sys_file record owned by the signed-in admin and report success with the new id. Valid updates should change the existing record in place. Without this, files cannot be created or edited through the ajax API, and the admin pages built on it are useless.

Right now both `add` and `update` in `SysFileAjaxController` run the validation checks and then, when `form.check()` is true, return a bare `Result` with nothing set. The comment on `add` even admits that the success path returns res without setting result or message. The failure paths are correct: 32002 for bad add input, 32302 with "输入内容有误" for bad update input, and the caught-exception codes. The gap is only in the happy path. Nothing ever reaches `sysFileService`, so no row is written and the client gets a null result.

The service already has `saveSysFile2DB`, which takes an id and a long list of file attributes. I'll route both success paths through one private helper. `add` passes a null id so a new row is created. `update` passes `form.getId()` so the existing row is changed. The helper fills the fields the form actually carries: title, sourceUrl, descript and ext. Everything else gets null. I'm relying on the service to return the `Result`, with result 1 and the new id in the model, instead of building it in the controller. That keeps the id-returning logic in one place. Reusing the same service call for both paths is simpler than adding a separate update method. It still needs a look whether passing nulls for the untouched columns on update overwrites them or leaves them alone. The new test asserts userId is still a number after an unsigned update, so that behaviour is what I expect.

The owning user comes from the session. I read "admin" via `SessionUtil.getSession` as a `CustServiceRep` and use its id. If nobody is signed in, the user id stays null rather than throwing, because update calls in the test run without a session. The existing code should keep its current 32002, 32302 and catch-block behaviour unchanged.

In the test, the old assertion that a valid add returns a null result must go. Instead I sign in, add a file, and capture `$.model.id`. I then check findpage by title returns that id with the right sourceUrl and a numeric userId. Next I update it without a session and read it back by id, expecting the new title and sourceUrl and a userId that is still numeric. Finally I delete both ids in one call and confirm neither row remains.